Two ad-loading paths misbehave today. If the ad SDK reports a native ad failure without any load info attached, the caller who asked for the ad never learns that the load failed and is left waiting. Interstitial loads also do not seem to log the "ad_request" and "ad_request_result" analytics events the way native loads do. Callers should always get a failure callback, and reporting should be the same for both ad types.

In AdsManagerTest, nativeLoadIsCachedAndReported checks that a loaded native ad is cached, that removeCachedAd gives back the same instance, and that the native load logs "ad_request" and "ad_request_result". The interstitial test checks only that the ad can be fetched with getInterstitialAd(707) and that a second request ends in "failed". Nothing tests a native failure that comes with null load info, and nothing tests interstitial analytics. Those are the two gaps I am fixing. My guess is the native failure path reads the load info without a null check, so the caller's listener is never reached.

To trigger that failure I need the NativeAdListener that the SDK loader (class h) holds in its private "listener" field on ads.nativeAdLoader. I will read that field by reflection and call onAdFail with an AdErrorCode of "-1" and null info. I could add a hook to the SDK test double instead, but reflection keeps the test aimed at the real wiring the manager sets up. Because of the reflection, the test method has to declare throws Exception. The check is that results.get(1) is "failed", right after the successful load at index 0.

For interstitials, I will assert that Analytics.getParams() entries 0 and 1 have action_s equal to "ad_request" and "ad_request_result", the same as the native test. The production fixes belong in the ad manager and probably its listener adapters. I still need to look at how both paths handle null load info.